In the notice dialog, the link inside the notice text is often highlighted and made clickable over the wrong stretch of text. Sometimes the dialog fails to show at all. The blue, tappable part should cover exactly the link text, so players can open it reliably.

Where the notice text contains the link, the dialog puts a ClickableSpan and a blue ForegroundColorSpan on `content_3`. Both spans start at `content_3.indexOf(url_content_3)`, which is correct. The end is the problem. It is taken from `indexOf` of the link's last character alone, plus one. That finds the first place that character appears anywhere in `content_3`, not where the link ends. If that character also appears earlier in the text, the span is cut short. If it appears before the link starts, the end comes before the start, and `setSpan` probably throws.

The end only depends on where the link starts and how long it is. So I will make the end the start index plus `url_content_3.length()`, and use that for both spans so they stay in step. A test should build a notice where the link's last character also appears earlier in the text. It should then check that the ClickableSpan and the ForegroundColorSpan both start and end exactly at the link's bounds, and that the dialog shows without crashing.